The shake-detection code refers to its reactive stream types through unclear short names like `f.b.h_2` and `f.b.u`. This makes the listener and detector hard to read and keeps them from working against the standard RxJava API. They should use the real RxJava emitter and observable types so the code builds and reads normally.

Today `SensorEventListenerImpl` stores and takes an emitter typed as `h_2<ShakeDetector.ShakeEvent>`, imported from `f.b`. The detector interface and `ShakeDetectorImpl` likewise hand out a `u<ShakeEvent>` and call `u.empty()` and `u.<ShakeEvent>create(...)`. These names are unclear. The emitter the `create` callback passes in is probably an `ObservableEmitter`, and `u` is used as an `Observable`. So I retype the listener's field and constructor parameter to `io.reactivex.ObservableEmitter`. In the same pass I switch the interface, the implementation and the comment mentioning `u.empty()` to `io.reactivex.Observable`. Changing only one side would leave the lambda's emitter type not matching the constructor.

I keep the behaviour as it is. The listener's detection logic, the `SizedQueue` window and `lastShakeTime` are untouched. Only the types change, not how emission happens. Other users of `getObservable()`, such as the fallback that delegates to `EmptyShakeObservables`, still need a check that they return `Observable` too. A test should confirm that events are emitted through the emitter and that the no-sensor paths still complete empty.